The connection card's parameter is named `query`, but the text it shows before the chain is not necessarily a search query. The name should match what the value actually is, so readers and callers are not misled. Rendering must stay exactly the same. This fits with similar naming fixes in nearby UI code.

ConnectionCard takes a nullable `query` string. It joins that string with the reversed chain, using " · " as the separator, and drops an empty chain first. So "q" with chains A and B gives "q · B → A", and "q" with no chains gives just "q". The card shows the result only when it is not empty. The value is really a secondary detail line shown on the card. Calling it `query` suggests a search term, and that is misleading. Other UI classes are getting the same kind of rename, such as the Editor and Proxy query-change names moving to Rules and Dns, and the emitter's `state` becoming `value`.

I will rename the parameter to `detail` and update the comment example to match. I will not touch the join logic, separator or null handling. ConnectionCard is private, so only its call sites in this file need updating. Any call that passes the argument by name must use the new name, and I still need to check that. Nothing in the behaviour changes. A test, if there is one, should check that a detail with chains renders "q · B → A" and that a null detail with no chains shows no text.